Several local variables in the app's audio and recorder code have names that describe something other than what they hold. The audio-focus request and abandon paths keep a focus-gain constant in a variable named as if it were playback attributes. The recorder loader calls its list of loaded events a "reader". The audio player setup keeps a legacy stream type in a variable named after a band mode. These names mislead anyone reading or changing this code. Rename each one to say what it holds, with no change in behavior.

In the abandon-focus and request-focus paths I pick a value from `Settings.sharedInstance.soundMode` with a `when`. Mode 0 maps to `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and mode 1 to `AUDIOFOCUS_GAIN_TRANSIENT`, and the other branches sit just past those two. The result is stored in `mPlaybackAttributes`. That name is wrong in two ways. The `m` prefix suggests a member field, but this is a local `val`. "Playback attributes" also suggests an `AudioAttributes` object, when the value is really an int focus-gain hint. It gets compared against `AUDIOFOCUS_GAIN` and is the third argument to `requestAudioFocus(this, mStream, …)`, which is the duration hint. I will call it `focusGain` in both places. Each site declares its own local, so I rename each declaration along with its uses.

In `loadRecorder`, the `ObjectInputStream` is already `loadFileReader` and `inputStream`. The `MutableList<RecorderEvent>` next to them is called `lreader`, so it reads like a third stream. It actually collects events until one with `_time == 0.0` appears. It feeds the `size > 0` check, the `count` return value and `recorder.reset`. `loadedEvents` says exactly that.

In the audio player setup, a `when` on speaker-only or speaker-auto picks `STREAM_MUSIC` or `STREAM_VOICE_CALL`. It passes the result to `setLegacyStreamType`, yet the variable is called `bandModeInt`. Nothing about it relates to radar bands, and the name probably survived from a copy of some other block. `streamType` matches the setter it feeds.

I am renaming in place rather than restructuring. The duplicated `when` on `soundMode` in the abandon and request paths could become a shared helper. That would change code shape, though, and I want this to be a pure rename that is easy to review. The focus and recorder logic also have subtle behavior that I do not want to touch. Such behavior includes treating `AUDIOFOCUS_GAIN` as granted with no manager call, stopping at the first zero-time event, and calling `stopRecorder(false)` before replacing the list. The comments around these already describe that behavior, and they stay as they are.

For scope, every variable involved is local to its function, so no other file or member refers to them. I still need to check each function for any later use of the old names that would fail to compile. I also need to make sure the new names do not shadow a field or another local in the same function. `streamType` and `focusGain` are generic, so I will search the enclosing class for same-named members. `mStream` in the request path stays as it is. It is already a separate local and out of scope for this cleanup.

Tests should show that nothing changed. For each `soundMode` value, the focus paths should skip the manager call exactly when the gain is `AUDIOFOCUS_GAIN`, and otherwise pass the same gain to `requestAudioFocus` and call `abandonAudioFocus`. `loadRecorder` should return the same count and leave the recorder untouched on an empty load. The player should still get the voice-call stream under speaker-only, or under speaker-auto with no music playing and not in car UI mode, and the music stream otherwise. A clean build plus the existing tests is the main check.